The number-format tests for the sheet editor reach the number, currency and date format lists only by calling the editor's OnSheetNumbers directly. Their own doc comment admits that no screen calls it. So the tests prove that the lists work, but not that a user can ever get to them. I want these tests to follow the path a real user takes: tap a cell, open its edit panel from the edit bar, and pick a format from the panel's number page. The separator option should also be toggled by tapping it, not set in code. Then the tests cover the actual UI wiring.

Right now each test in SheetNumberFormatTest opens the sheet and then calls mSheet.OnSheetNumbers with an index: 1 for number, 2 for currency, 4 for date and 5 for time. It then expects SheetEditorTest.startedForResult to find the matching list activity under request code 46. The class comment says outright that no screen in the tree calls OnSheetNumbers. So the tests drive an entry point that nothing in the UI reaches. They would stay green even if the number page of the cell edit panel were broken or never hooked to OnSheetNumbers. The separator checkbox is also forced with setChecked, which skips whatever click handling the list relies on.

The project now has a number page in the cell's edit panel that lists the formats, so the tests should go through it. In the @Before I tap a cell with SheetEditorTest.tap(mSheet, 1, 1, 1), which should select it and bring up the edit action bar. I then click actionbar_property inside actionbar_edit_root to open the panel. The number page is panel 5 of mSheet.getMainActionBar().getPanelMain(). I probably need to check that index against the panel-main code. I find the cell_number_formats container on that page and keep it as a ViewGroup field.

A small helper, pick, taps the child at a given position with Taps.tap and then calls SheetEditorTest.idle. That way any posted work or startActivityForResult settles before the next assertion. This relies on the row order in cell_number_formats matching the old OnSheetNumbers arguments, so that child 1 is number, 2 currency, 4 date and 5 time. That still needs a look at the layout. A mismatch would open the wrong list, and startedForResult would then fail on the class check, which is a useful failure.

I could keep calling OnSheetNumbers and add a separate test for the panel. But the panel path is the thing worth pinning down, and a direct call only duplicates coverage of code the panel already exercises. The checkbox gets the same treatment. Tapping check_seperator through Taps instead of calling setChecked means the list's own listener has to record the separator choice. Otherwise the later assertion on the resulting format would catch it. Once setChecked is gone the CheckBox import is unused, and the code needs View and ViewGroup for the casts.

In dateAndTimeFormats, the second pick(5) runs after the first dialog is confirmed. That assumes the edit panel and its cell_number_formats view are still attached and tappable after returning from the date list. If the panel closes once a result comes back, that test will show it. The assertions stay the same: wFormat and wDate or the separator and negative style in the resulting format info. Only the way into each list changes.